Download progress notifications need to show byte counts in binary units (KiB, MiB) so file sizes read correctly. The progress callback should carry that unit choice, and it should show "unknown progress" as a missing value rather than a separate indeterminate flag.

Right now DownloadCallable takes a showProgress flag and hands it to its base class. Its onProgress callback receives the uuid, then maximum, ownProgress and an indeterminate Boolean, then title, message and action. Nothing in that signature tells the progress display how to format the numbers, so byte counts cannot be shown in IEC units. The indeterminate flag also duplicates what a nullable progress value can already express. DownloadFileCallable currently takes a narrower four-argument onProgress of (Long, Long, String?, String?) and passes true as the flag.

I'll rename the constructor flag to isIEC and pass it to the base class in the same position. The callback becomes uuid, progress as Long?, maximum as Long?, isIEC, title, message and action. A null progress or maximum should mean indeterminate. DownloadFileCallable's onProgress needs the full seven-argument type. The base class constructor and every place that builds these callables or implements onProgress probably need the same update. A test should check that progress now comes before maximum, that sizes render in binary units when isIEC is true, and that a null progress produces an indeterminate display.